The device-fingerprint factories, such as DeviceApiFactory, implement and accept dependency-injection types with unclear names (b_2, a_2) instead of the standard Dagger Factory and javax.inject Provider. They should use the standard types so the wiring reads clearly and fits normal Dagger components.

DeviceApiFactory implements b_2 and holds two a_2 fields, environmentProvider and enabledProvider. The constructor and create take the environment as a raw a_2 and the enabled flag as a b_2. The class comment says each get() builds a new RemoteDataSourceImpl and nothing is cached. That behaviour should stay. What I want to change is the types, which are hard to follow and don't line up with what a Dagger component expects. I'll switch to dagger.internal.Factory and javax.inject.Provider throughout, keeping the same structure: environment becomes a Provider and enabled becomes a Factory. Assigning that Factory to a Provider<Boolean> field works because Dagger's Factory extends Provider. The old pair probably relied on the same relationship between b_2 and a_2.

The parameters stay raw types, so generic checking there is no stronger than before. The collector factories in the datacollectors package (TimeCollectorFactory, MediaCollectorFactory and the rest) need the same swap so every factory agrees. Any code that builds these factories or still passes b_2 or a_2 instances still needs a look. A test should confirm the module compiles against the standard types, and that repeated get() calls on DeviceApiFactory return distinct RemoteDataSourceImpl instances.